When the page reloads and the push plugin's init runs again, each incoming push message should reach the page exactly once, on the newest init callback. Today a reload can leave earlier listeners behind, so messages may be forwarded more than once or to a stale callback.

Every time init runs, AzurePushNotification builds a fresh BroadcastReceiver for "onMessageReceived" and registers it with the local broadcast manager. Nothing removes the earlier one. After a reload, the old receiver is probably still registered. So one broadcast is delivered once per init and can land on an outdated callback. My plan is to keep the current receiver in a field. Before I register a new one, I unregister the previous one. I also unregister in onDestroy so the receiver does not outlive the plugin. I prefer this to registering only once and swapping callbackContext. Replacing the receiver keeps each init self-contained, and the same unregister path works for teardown.

The test should run init twice, with the callback ids Push1 and then Push1b, and then send one broadcast. It should assert that Push1b receives the payload "{notificationContent=Pay}" exactly once. That means no second answer is queued on Push1b after the first.